The GameJobsTest class spells out several types by their full package path inline: the condition parameter of the run helper, and the Actor and CheckBox types in the settings test that unticks every checkbox. These long names make the test harder to read than the rest of the file, which imports its types at the top. The goal is to tidy this so those types are referred to by their simple names, the same as elsewhere in the file. Test behaviour should stay exactly the same.

Right now the run helper takes a java.util.function.BooleanSupplier that is written out in full in its signature. It polls that condition every step for up to seconds / Globals.TIME_STEP iterations. In the settings test, the loop that clears the checkboxes names com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.ui.CheckBox in full four times. That covers the loop variable, the class passed to GdxTest.find, the instanceof check and the cast. Nothing is broken. The inline qualification is just noise next to an import block that already lists other gdx and java.util types.

The fix is to import Actor, CheckBox and BooleanSupplier, and then use their simple names. I want to check that the test class has no other type named Actor, CheckBox or BooleanSupplier, and that the existing imports don't clash. The import lines I can see include Gdx, Keys, InputProcessor, Preferences, GdxTest, ParticleManager, PermanentSpriteManager, Level, Collections and List, and none of those clash. Anything else the class imports still needs a look before I add mine. I'm placing the new imports in their matching groups, the scene2d ones next to the other gdx imports and BooleanSupplier beside Collections and List.

Behaviour doesn't change. The loop still walks the children of the checkbox's parent, as found by GdxTest.find, and still unticks each CheckBox. The assertions afterwards stay the same: the last sound must be "stop bg.mp3" and filmGrain must be false. The signature of run keeps the same type, so its callers don't change. No new test is needed. Compiling and running the existing suite is enough to confirm it still passes.